The drama search list no longer lines up with the code around it. The drama model now exposes the cover, description and episode count under different field names. The tracking helper has a different entry point for item clicks. The holder's module name and order, like the adapter's search key, spannable flag and scroll state, are now plain properties rather than setter calls. Search results need to bind again exactly as before: cover, highlighted title, description with its title fallback, episode text, click tracking with the 1-based position, and opening the player. Until then the search screen is broken.

In `onBind`, the search holder sets its module name and order through `setModuleName` and `setModuleOrder`. It loads the cover from `gzdpDrama.coverUrl` and reads `gzdpDrama.desc` for the description. It builds the episode text from `gzdpDrama.episodeCount`, and on click it calls `DramaTracker.trackItemClick`. All of these names now point at APIs that have moved. The holder base probably exposes `moduleName` and `moduleOrder` as Kotlin properties. The drama model seems to use `coverImage`, `description` and `total`, and the tracker's click entry point is now `trackEvent2`, though its signature still needs a check against the call. The fix is to follow those names, not to add compatibility shims or extension aliases on the model. Aliases would keep two names alive for the same data and hide the rename from the rest of the module.

The logic itself stays the same. The description still falls back to the title when it contains the decoded marker string. The episode suffix still depends on `status == 0`. The episode count is still concatenated into `totalNoTv` around the decoded separator. The module order and the tracked position are both still `position + 1`, and the player is still started through `startDramaPlay` with the drama id, module name, position and `mSearchKey`. Only the field and method names change.

Callers have to follow the adapter. `DramaSearchActivity` should assign `needSpannableString`, `mSearchKey` and `recyclerViewOnScrollStateChangedLastState` directly instead of calling the old setters. Other places that still call `DramaPlayActivity.start` or use the old route name need a look too. A test should bind an item and check four things: the cover comes from `coverImage`, the description falls back to the title when the marker is present, `totalNoTv` shows `total` for both status branches, and a click reports `position + 1` along with the adapter's module name.